The new-song pager no longer builds against the reworked view model and pager item APIs. Each language tab's page still has to learn its language type when it is created. Loading the language list, both on first show and on retry from the network error view, has to call the renamed entry point so the tabs populate again.

Today NewSongPagerFragment creates a NewSongPublishPagerItem for each language in two places. One is lazily in the pager adapter when no cached item exists for the type. The other is in updateLanguages, which rebuilds pagerItems. Both assign the language's type through the item's `type` property. The fragment starts a load with viewModel.loadLanguages() when the languages LiveData is null or empty, and again from the NetworkErrorView retry lambda. The item and view model APIs these calls rely on have been reworked alongside other fragments, so the old names no longer line up. The pager item now takes the type through `selectedIndex`, and the load is triggered through `selectSong()`.

I'm renaming the call sites rather than adding compatibility shims. That keeps one path for the load and one for passing the type. Both item-creation sites need the same change, or some tabs would get no type. The observation of viewModel.languages stays as it is, on the assumption that selectSong() still fills that LiveData. I need to confirm that, and also that selectedIndex is still read as a language type and not a position. A test should check that each tab's item carries its language's type, and that retry from the error view triggers a fresh load.